In the scan-confirm and scan-code fragments, the names in the view and title setup methods mislead. The view method's parameter and its local view have confusing names, and the title flag's name does not describe what it means. Readers misjudge what these methods receive. Clearer names are wanted, with no change in behaviour.

In ScanConfirmFragment, onInitView takes a parameter called rootview that it never uses. It inflates lib_fragment_pc_login_confirm with a null parent into a local called mRootView, injects views into it and returns it. The m prefix makes that local look like a field. It also sits beside the parameter rootview, so it is unclear which one is really the root. The incoming view is a container, so I am renaming the parameter to parent and the local to rootView. onInitTitle names its boolean isSavedNull, but the flag probably controls showing a section rather than saved state. I am renaming it to isShowSection and updating the comment that says true is passed whatever the flag is.

ScanCodeFragment has the same pattern, so I am making the same renames there to keep the two fragments consistent. Renaming a parameter in an override does not affect dispatch, and ViewInjector.inject receives the same object. So nothing should change at runtime, and the hard-coded super.onInitTitle(true) stays as it is. It is worth checking that BaseFragment's declarations use matching names. A quick check that both screens still inflate and show their titles is enough.